Saving a module whose type is an analysis-component number fails. Only disclosure module numbers are resolved when the type is set, so an analysis component's number finds no match and the save breaks. Analysis components on boards need to save with their proper type, just as disclosure modules do.

When ModuleServiceHelper saves a module, it sets "type" from ModuleEnum.getModuleByNumber(type.toString()).getType(). That is the disclosure ModuleEnum. An analysis component's number is not in it, so the lookup probably returns null and getType() throws a NullPointerException. The analysis side already has its own enum, kd.fi.bcm.business.faranalysis.enums.ModuleEnum, which AnalysisCalcHelper now uses to send calculations. I'll add a small private moduleType(number) helper. It tries the disclosure enum first and falls back to the faranalysis enum. That way existing disclosure numbers keep resolving exactly as before.

I refer to the second enum by its full name rather than through an import, since the simple name clashes with the disclosure ModuleEnum. A number found in neither enum still fails, now on the fallback lookup. A null type still stores null. applytype is derived from the stored type, so getModuleApplyType needs a look to see how it handles analysis types. A test should save one disclosure module and one analysis component and check that each stored type is right.